This mapping code has fallen out of step with the types it uses. The availability type and the item's presence argument now go by different names, so the file no longer lines up. The unknown-state fallback also calls an unclear helper. It should build again, and an unexpected online state should fail plainly.

Right now the collector maps each user to an item. It sets an `onlineState` argument from the ordinal of `it.onlineState`: 0 and 1 give 1, 2 gives 2, 3 gives 4 and 4 gives 3. Any other ordinal falls to `pm1.d1_2.c()`, and it is unclear what that call does or returns. The availability import also still names `availability.Availability`, which probably no longer exists under that name now that the type is `AvailabilityState`.

I will import `AvailabilityState` under the alias `Availability`. That keeps the rest of the file's references unchanged and avoids a wider rename. The item's argument becomes `mode`, which should match its constructor. I still need to confirm that against the item class. For the fallback I will throw `NoWhenBranchMatchedException`, the standard signal that a `when` has met a case it does not know. That is clearer than the opaque helper. Ordinals above 4 will then throw during collection, so nothing odd gets passed on quietly. A test should pin down the value for each ordinal from 0 to 4 and check that an unknown ordinal throws. Other callers of the old type or argument names probably need the same update.